The logging accessor is moving from `Logger3` to `LoggerHolder` in `com.torvatro.core.util`, and video partner code such as `VideoPartnerUtils` still imports and calls the old one. These call sites log partner-listing failures, such as a missing partner id, a missing UI destination instance, missing required parameters, or a failure to parse the UI launch point. They need to resolve the logger through `LoggerHolder` so the code builds and the warnings still reach the log. Log levels, tags and message text should stay exactly the same.

In `VideoPartnerUtils`, every warning goes through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`, and the arguments are a `LogLevel`, the class `TAG` and a message string. The call sites are these: the partner listing path when `PartnerIdUtil.getVideoProviderPartnerId` returns null; the same path when `getUiDestinationInstanceByPartnerId` returns null; the guard on a null `partnerInfoPartnerId`; and the two nested catch blocks that try to parse `UiLaunchPoint`, first from a string and then from a number. The only thing tying this class to `Logger3` is the import plus the receiver of `get()`.

The problem is the accessor itself. The logger is being reached through `LoggerHolder` now, in `WatchFromProviderTask`, `WatchVideoRequestBuilder`, `ParentalControlValidateModelImpl`, `IpLinearVideoPlayerViewModelImpl` and probably other places. This class has to follow or it ends up on a different reference. It also calls the logger reflectively with the string "log", so the compiler can only check the static `get()` reference, not the method. I am keeping that shape on purpose. I change only the receiver and the import, and I leave the "log" name, the `Array` wrapping and the argument order alone. That keeps the change mechanical and matches how the other files are done. It would be tempting to turn these into typed calls or a small helper while I'm here, but that would change behaviour and dispatch in a shared runtime pattern, and that is out of scope.

I need to watch for edge cases around the exception paths. The two catch blocks call `Exceptions.setException` and unwrap `HaxeException` before they log. The logging has to stay in exactly the same place, so that the fallback from string parsing to number parsing still runs and `currentEnum` still ends up null when both attempts fail. The early `return null` after the missing-parameters warning also has to stay. If `LoggerHolder.get()` could return null at startup, the reflective call would behave just as it did with `Logger3`. I'm not changing that, but it is worth a quick look at how `LoggerHolder` initializes.

Other things need to change along with this. Any remaining `Logger3` imports or fully qualified `com.torvatro.core.util.Logger3` references across the project have to be moved too, and some files use the fully qualified form inline rather than an import. After that I should search for any leftover `Logger3` mentions and decide whether `Logger3` itself is removed or kept as an alias. That decision still needs a look.

A test should pin down what comes out. With a capturing logger installed behind `LoggerHolder`, an offer with no video provider partner id should produce a single WARNING with `TAG` and the text "partnerId are missing.". A missing `partnerInfoPartnerId` should log "required parameters are missing!" and return null. An unparseable `applicationFeatureArea` should log both parse warnings in order and leave the launch point null.